When a nested panel is opened while a sibling panel is already open, the list's height does not get resized. The list should end up sized to its border, the same as when a panel is opened for the first time. Otherwise the visible layout comes out wrong.

In this branch of ExpandAnimationListener2, I compute one and two from the list's count, the card height, the recycler's item count and the expanded height. Then I construct a ViewHeightAnimation for mListView and set its duration to 500. The animation object is thrown away and never started, so the list keeps its old height. The other containers in this listener get their animations started, which is probably why the first-open case works and only this path, opening a panel while a sibling is open, fails.

The fix is to keep the animation in a3, set its duration, and call mListView.startAnimation(a3), matching the pattern for the other containers. I am not changing how one and two are computed. The test should open Hue under Vietnam and check the list height. It should then tap a second panel (Japan) so that Vietnam closes first, and check again that the list's layout height equals the border layout's height minus headerHeight.